AccountService.submitFeedback, like the other onboarding and account code, takes its date as the opaque `nn0.i_2` type. That name is unclear and says nothing about what callers pass. The signature should use the standard kotlinx.datetime LocalDate so the API is readable and consistent with its callers.

Right now AccountService imports `nn0.i_2` and uses it only as the parameter type of `submitFeedback`. Nothing else in the interface refers to it. The same unclear name shows up in other places that handle dates: the onboarding birthdate use case, BirthdateUseCase.isUnderage, the remote data sources and UserBirthdate. BirthdateUseCase compares it against a cutoff and shifts it by a number of days, which is how LocalDate behaves. So I am treating `i_2` in these files as a calendar date and switching them all to `kotlinx.datetime.LocalDate` together, rather than adding a typealias, which would keep the unclear name alive.

Here the change is just the import and the parameter type. The return type `Result<Failure, OnboardingNavigation>` and the other members stay as they are. Every implementation of AccountService and every caller of submitFeedback has to accept LocalDate, so I still need to check those. A compile check across the module is the main test. A unit test could also confirm that a LocalDate passed to submitFeedback reaches the implementation unchanged.